The tests that drive the shell's web pages reach into the WebView internals. They fetch the "JsObject" bridge through Robolectric shadows, call its methods reflectively, and fake a "JavaBridge" thread to do it. That makes the tests long and brittle, and it means they do not call the bridge the way a page would. Tests should be able to say "the page calls getXSInfo()" or "the page calls ccbPay(...)" in one line through the test host, and check the result as a user would see it.

Today the mall test in ShellTest pulls the "JsObject" bridge from the shadow of the web view. It invokes getXSInfo and ccbPay through getClass().getMethod(...), and wraps each call in onBridgeThread. That helper starts a thread named "JavaBridge", joins it, and rethrows any failure. After ccbPay the test must call host.settle() itself before it checks host.said(). The small Call interface exists only to feed that helper. VendoredTest does the same kind of thing another way: it finds LnFragment, reads mWebView, and casts the bridge to JsObject to call jumpToDoctor.

I want the test host to own the "page calls the bridge" step. Then each test writes host.js("getXSInfo()") or host.js("ccbPay(MERCHANTID=1&ORDERID=9)") and gets back whatever the method returns, here the JSON string. The argument goes inside the parentheses as plain text, not as a quoted JS literal, so the host probably passes it through as one string. I could move onBridgeThread into a shared helper, but that still keeps reflection and thread plumbing in every caller. Putting it behind Host means the thread handling and settling happen in one place.

Once the host runs the call off the main thread and settles afterwards, the explicit host.settle() after ccbPay can go, along with Call and onBridgeThread. Host.js still needs a close look on several points: it must find the current web view, settle before it returns so the toast check still sees "您尚未安装建行应用，请前往应用市场下载", and rethrow bridge exceptions so failures show up. The existing assertions stay as they are: xsid "215", loginName "李四", appFrom 0, and the toast text.